RectangleStyle is built with many different names for the same fields across the component style mappers: backgroundColor, backgroundFill, colors, background, strokeColor, corner, thickness and others. I want one consistent set of parameter names at every call site so the styles read alike and are easier to maintain.

Today each mapper passes RectangleStyle arguments under its own vocabulary. The rich text toolbar uses backgroundColor and cornerRadius. Tooltip uses backgroundFill. Toast and banner use colors, and banner also has strokeColors and strokeLineWidth. The wide viewport popover uses background, border, thickness and corner. The icon choice button uses borders, and the custom preview uses strokeColor and strokeWeight. These all describe the same four things: fill, border colour, border width and corner radius.

I'm settling on color, borderColor, borderWidth and borderRadius, because several call sites already use borderColor and borderWidth. The RectangleStyle declaration itself probably needs its parameters renamed to match, and that still needs a look. Any caller I don't touch here would then stop compiling, so the build will catch stragglers. Values stay exactly as they are; only the names change. A test only needs to confirm that, for example, the toolbar's background colour and field border radius still resolve to the same values after mapping.